The lambda cache and its callers build and pass around their own `ComposableBlock` wrapper instead of the Compose runtime's composable lambda type. These blocks should be the runtime's own type, so that content handed to runtime APIs, restart groups and slot tables behaves as real composable lambdas. All files need to agree on that one type.

Today the cache looks up an entry by key. On a hit (same index, equal value) it builds a `ComposableBlock` once from a `LambdaDispatcher`, the flag `true` and the key 818252804, stores it on the entry, and returns it. On a miss it puts a fresh `CacheEntry` into `slotMap` and does the same lazily for the new entry. The wrapper type is the problem. Callers such as `FlightUtils3` invoke the block against a composer, and `rememberComposableLambda` elsewhere probably already yields the runtime type, so a local look-alike class doesn't fit.

I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block, so every call has to be reordered with the same values, not just renamed. `CacheEntry.block` has to become the new type as well, and that still needs a check. Shared fields, `SaveableRegistry.provide`, `ComposeWrapper`, `ModalSheetComposable`, `DelayUtils` and `ItemsBlock` change along with it. A test should check that repeated hits return the same instance and that a mismatch in index or value replaces the entry with a new block.